The contract order detail screen cannot show everything the server sends for an order. The shipper's name and star rating are missing. So is the transport section, including the total number of trains. The mileage is also expected as a number, but the server sends it as a string, which probably breaks or distorts parsing of the basic info. The order detail model needs to carry all of these fields, with mileage typed to match the payload, so the screen can display them.

TranLineDetail holds the captain, the relation, the deductType flag, a BasicInfoDTO and the list of deductions. A nested TransportInfoDTO class already exists with transportType, price, poundBill and poundBillUpload, but the top-level bean has no field that refers to it. As a result the transport block in the response is never deserialized. There is also no place for the shipper's name or rating. In BasicInfoDTO, mileage is a double, while the server returns it as a string. That string can carry units or formatting, and a numeric field handles it badly.

I'll add transportInfo, orderUserName and ownerStars to the outer bean, each with a getter, following the existing getter-only style. I'll add totalTrainNum to TransportInfoDTO. Reusing the existing nested TransportInfoDTO is better than creating a parallel class, since its shape already fits the payload. ownerStars is a double because ratings can be fractional. mileage becomes a String so that whatever the server sends arrives as-is, and formatting stays in the UI. The class comment should also mention the shipper, his rating and the transport terms.

Changing getMileage from double to String breaks any caller that does arithmetic on it or passes it to a numeric formatter. Those call sites probably sit in the detail activity or adapter and need a look. transportInfo may be missing from some responses, so callers must null-check it. A test should parse a sample response and check that mileage keeps its string form, the shipper name and star rating come through, and totalTrainNum is filled in. It should also check that an order without transportInfo still parses.